ActivationKeyActivity, which handles coupon or activation-key redemption, package listing, payment start and the payment success callback, still talks to the backend through a set of small networking wrappers of unclear origin (the http, rest and similar packages) instead of the OkHttp and Retrofit libraries the app already relies on. Sibling screens such as sign-up, daily news and classroom assistance are being moved off these wrappers too. I want this screen to make the same requests with the standard library types and behave exactly as before, so the wrapper layer can eventually be dropped.

Right now ActivationKeyActivity builds request bodies with RequestBodies.create and MediaType.parse from the http package, and handles every result with an anonymous ApiCallback<String> from the rest package. Its onResponse receives a RetrofitResponse<String> and reads the payload through a public body field. There are four such calls: ApplyPackageCouponCode with a JSON body, makePostRequestForm to the success URL with the txnid, status and amount form map, makeGetRequest for the package list, and StartPayment with a JSON body. Each one logs the body with Timber and then either feeds it to ApiClient.getResponseModal or parses it as a JSONArray.

The problem is these wrapper types. They mirror OkHttp and Retrofit but under different names, and the other activities being moved in the same effort are switching to okhttp3.RequestBody, okhttp3.MediaType, retrofit2.Call and retrofit2.Callback. Once ApiInterface returns retrofit2.Call<String>, which I expect the shared migration does (I still need to look at the interface), the old ApiCallback no longer fits enqueue, so this file has to move along with the rest.

The fix is a type swap that keeps behavior the same. RequestBodies.create(MediaType.parse("application/json"), json) becomes RequestBody.create with the same arguments in the same order. ApiCallback becomes Callback, and the field access t.body becomes the t.body() accessor. One catch is that the activity already uses its own model class named Response for the result of getResponseModal. Importing retrofit2.Response would clash with it, so I write the callback parameter fully qualified as retrofit2.Response<String> and leave the model import alone. This matches what the sibling activities do. I could have renamed the model import instead, but that would touch unrelated code and break the pattern the other screens follow. The RequestBody.create overload taking a MediaType and a String may be deprecated depending on the OkHttp version, but it keeps the call sites closest to what they are now.

For edge cases, retrofit2's Callback requires both onResponse and onFailure, and every anonymous class here already overrides both, with matching Call<String> signatures. The body can be null on a non-2xx reply. Before, a null field went straight into getResponseModal or new JSONArray, and now a null body() goes the same way, so nothing changes there. The package-list parsing sits inside a try block, while the other three call getResponseModal directly. I keep that the same and add no new handling. A null there throws exactly as it did before, so it is something to come back to separately.

Elsewhere, ApiClient and ApiInterface need to expose retrofit2 types: the client creation, getResponseModal taking a String, and the request methods taking okhttp3.RequestBody and returning retrofit2.Call<String>. I need to check that ApiClient.getInstance().getClient(false) still works here, since other screens are moving to ApiClient.createService. The build also needs direct okhttp3 and retrofit2 dependencies if it does not already have them, and the old wrapper imports must be gone from this file.

A test should check that each of the four requests still sends the same content type and payload. It should also check that a successful body reaches getResponseModal or the JSONArray parser unchanged, that the loader and submit visibility toggles still fire on both paths, and that onFailure still shows the network-failure toast. A compile check against the updated ApiInterface is the first gate.